In ProgressiveMediaLoader's load loop, the input handed to the extractor is cast to an opaquely named type, qa1, which makes the read path hard to follow. The read should use a clearly named extractor input type so that maintainers can understand and work on the loading logic.

Inside the load loop, the code takes this.extractor.F as a pa1 and this.extractor.G as a qa1, then calls read on the extractor with that input and this.positionHolder. The name qa1 says nothing about what the object is, even though the surrounding locals are already called extractorImpl and input. I want the cast and the local's declared type to be ExtractorInput, so the type names what it actually is. The qa1 import then has nothing left to use it in this file and should go, while pa1 and the other app.core imports remain.

Changing the cast here only works if ExtractorInput is a real type that the object in extractor.G implements, and if pa1.read accepts it as its first parameter. Both of those live in other files, so they probably have to change along with this one, and I still need to check that no other caller keeps qa1. Behaviour should stay the same. A test should show that the loader still reads through the extractor and still updates the position correctly.